The two critical-update UI tests each turn on the backend's "critical_app_update" flag by copying the same recipe for the app's default feature scope. The key format should live in one shared place, so any future change to the scope or key reaches every test together.

Right now CriticalUpdateTest and CriticalUpdateDeclineTest each build a config.Properties with empty restriction providers, null bundled and fetcher properties, and an EvaluationProperties that returns null. Each takes its scope and writes true into Store.features under "$scope::critical_app_update" in its @BeforeClass, right after TestBackend.start(). That is the same knowledge about how the configuration service keys features, held twice. If the default scope or the key shape changes, one test could still set a key nobody reads. The flag would then stay off without anything failing loudly.

I'll put this in TestBackend as a small function beside start(), because both tests already depend on that object for setup, and call it from both @BeforeClass methods. Both files then drop their config imports. The @AfterClass clearing of Store.features stays as it is. Each test should still see the critical update flow, which shows the key is unchanged.